The send button on the page for writing an answer to a question should read "Post", in line with the rest of the community publish flow. Today nothing checks that label, so a wrong or missing word could ship unnoticed.

The question-detail test opens the answer page from "写回答", types an answer, and taps the view with id publish_send_tv without ever reading its text. The flow passes whatever the button says. I want the test to fail unless that exact view shows "Post". I'll keep it as a TextView, assert on getText().toString(), and then tap the same instance so the check and the tap can't drift apart. That needs an assertEquals import. I'd rather not use UserPath.waitForText with "Post", because it matches by text and could land on some other view.

The label itself probably has to change in the layout or string resource behind publish_send_tv. I still need to see whether it's a localized string, because the test resolves whichever locale Robolectric runs under. The rest of the flow stays as it is: sending finishes the page and the new answer appears.